The print workers, the offline-print screen and the login repository all log straight through Timber's debug call. Those messages carry file paths, bitmap sizes, print parameters, account codes and profile payloads. Each call site logs in its own way, so nobody can change how the app handles this output from one place. We want every one of these diagnostic messages to go through the project's shared logging extension, with the message text left exactly as it is now. Printing, bitmap handling and the network calls must behave as before.

In this printer worker every diagnostic goes through Timber.d. That covers the entry log of the print task, the "打印机不支持打印标签！" early return, the ptDot dump, the per-image print log, the handleBitmap traces, the scale factor, the start() helper that enqueues WorkManager jobs, and the three PrintProgressCallback hooks. The same pattern shows up in Q5PrinterWorker, OfflinePrintFragment and LoginRepository. Some of those messages are verbose. They include the full filePath list, the JSON of profile update params and the cancel-account code. How they are filtered or dropped depends only on whatever Tree happens to be planted.

The project already has a logging extension, com.valvotra.app.mvi.ext.a, that is meant for this. The fix is to switch these calls to Timber.a and import that symbol in each affected file. I still need to look at what the extension does exactly, for example how it tags messages, whether it checks build type, and whether it forwards to d. Whatever it does, having the call sites agree on one entry point means the policy can live in one place. I'm keeping every message string byte-for-byte the same so that existing log searches still match.

I could instead wrap the calls in an if-debug check at each site, or plant a filtering Tree in the Application. Per-site checks spread the same condition across dozens of lines in many files. A Tree-level filter can't tell these chatty traces apart from other debug logging that should stay as it is. An extension call keeps each call site to one line and still marks which messages belong to this group.

There are some edge cases. The extension is named a, a single letter. In each file I touch, I need to confirm that no local variable or other import named a shadows it, and that it resolves as an extension on Timber rather than on something else. Timber's own methods are probably the usual v/d/i/w/e/wtf/log set, so there is no member a to take precedence, but I'll confirm that against the version we use. The change has to stay purely about logging. The stale labelMode check, the fixed delay that does not wait for onFinish, and the null handling in handleBitmap stay as they are. So does the "返回handleBitmap,result" branch that returns the unscaled bitmap.

Not every Timber.d call moves. In OfflinePrintFragment, the handleBitmap catch block keeps Timber.d("handleBitmap,e:..."), while the printerPrePopupWindow catch switches to Timber.a. I'll check each remaining Timber.d in these files and decide on purpose instead of replacing them blindly. Other modules that log through Timber.d probably need the same treatment. Each of them needs the import added, because without it the call won't compile.

For verification, the build itself catches any missed import or bad resolution. A small unit test can plant a recording Tree, call Timber.a with a known message, and assert that the message either arrives unchanged or is suppressed, whichever the extension is supposed to do for each build type. A second check should confirm that a print job still goes through doWork to sendCommandAC, and that PrintProgressCallback.onFinish still posts its LabelEvent, so the logging switch hasn't affected the print flow.